The Robolectric rules tests that change Remote Config replace the app's whole default set with only the one or two keys they care about. Every other flag then silently loses its value from firebase_settings for the rest of that test, and each test starts from whatever state the previous one left behind. The account tests also continue right after sign-in, before the app treats the user as trusted. Each test should begin from the app's own defaults, override only the keys it names, and proceed only once sign-in has taken effect.

Right now each test class (AccountRulesTest, UploadRulesTest, IntroJobsTest) restores defaults in @After with setDefaultsAsync(R.xml.firebase_settings) and then spins until the task completes. Inside tests, though, they call setDefaultsAsync with a bare map, such as auth_token_enabled or onboarding_app_dialog. That call replaces the defaults rather than adding to them, so every other key drops back to the library's empty value. Nothing resets the defaults when a test starts, either. I'll write one shared helper next to freshInstall that parses firebase_settings with DefaultsXmlParser, lays the given pairs over it, and waits on the task. @After, the component's setup, and the per-test overrides will all use it, so a test changes only the keys it names. UploadRulesTest's private remoteConfig can simply delegate to it. The helper's pairs have to come after the parsed defaults in the map addition, so that an override wins over the xml value.

freshInstall should also act like a new process, so it sets AsyncInitializer.ready back to false. The home screen is then reached through the launch screen, which the share intent's handling expects. In AccountRulesTest, the sign-in helper saves the CachedUser and returns right away. Later checks can race UserUtil.isTrustedLiveData, so the helper should watch that value and wait until it is true. Tests should confirm that a single override still leaves the other firebase_settings keys in place.